The rhythm model and the drum staff views use names that do not say what they hold. A chord's bar position is called `tempo`, its length `score`, the hit times `targets`, the note coordinates `offsets` and `velocities`, and the left-hand, accent, single-stroke and pulse flags are `played`, `missed`, `enabled` and `active`. Parameters such as `isotpl` and `menuIndex` are just as unclear, so the drawing code is hard to follow and easy to break. Separately, the case 9 update in the staff view reads the player's paused state, throws the answer away and does nothing. That case should rebuild the player. Drawing behaviour must stay exactly as it is.

Today the staff view works out each chord's horizontal extent from `chord.tempo` and `chord.score`. It decides sync from `chord.targets`, picks lanes and paints from `missed`, `played`, `enabled` and `active`, and writes every beat's x and y back into `offsets` and `velocities` for `drawChordNote` and the hit circles in `RudimentView` to read. The same `Rhythm` fields are misused under names that mean other things. `weight` holds a start x and `beatWidth` holds a single-note width. A `played` flag is what turns a note label into "L" or "R", so it really means left hand. The one boolean called `isotpl` means something different in each method. In `drawChord` it is whether the chord is playing, in `stemEndY`/`placeFlagBounds` it is whether the note is beamed, and in `drawNoteGroup` it gates the flam drawing. `menuIndex` is really the chord index, as a leftover comment already admits.

The fix is to rename the fields and parameters to match their meaning. On `Rhythm` that is `position`, `span`, `startX`, `noteWidth`, `hitTimes`, `noteX`, `noteY`, `accented`, `leftHand`, `singleStroke`, `pulse` and `patternGroup`. In the views that is `chordIndex`, `playing`, `beamed`, `flam`, and `leftHand` in `beamSlotFor`. I am not wrapping the old names in accessors or adding aliases, because that would leave two vocabularies side by side. The fields are public and the abstract hooks (`laneIndex`, `beamSlotFor`, `notePaint`) are overridden in subclasses, so every override has to move in step. `DrumDynamicView` needs the new parameter names, including its `notePaint` branch that now keys on `sync` and `beatIndex`. `RudimentView` needs `getNoteLabel(leftHand, accented, noteIndex)`, and its `getScaleFactor` should read `beatsPerBar` instead of `lives`. The remaining code that reads these fields still needs checking once the model is renamed, because the compiler will flag it.

The one real behaviour change is case 9 of the update handler. It currently calls `player.isPaused()` and drops the result, which is a no-op. It should call `player.rebuild()` so the player reflects the change that notification reports. I need to confirm that `Player` has a `rebuild` method with the right meaning, and that calling it from inside the observer callback cannot start a loop of further notifications.

The renaming has to keep argument order exact. `notePaint(chordIndex, beatIndex, sync, accented, leftHand, pulse, playing)` takes the same positions as before. The pulse marker call still passes `false` for the accent slot and `true` for pulse. `drawNoteGroup` still receives `isFixedBeat(beatIndex)` in the slot now named `flam`. That is what it received before; I am only naming it, not changing what is passed. `laneIndex` keeps `track.beats.size()` as the count argument.

The other edge cases stay as they are. `computeBeatWidth` still returns 0 when `beatCount` is 0. `noteIndexAt` still returns -1 left of `leftGap` when there are beats, and 999 when nothing matches. Sync still needs a non-negative hit time within one quarter length before elapsed time. `RudimentView.drawNote` still skips non-positive hit times. The per-beat arrays keep twelve slots.

For tests, I want a rendering or unit check that a chord at a known `position` and `span` gets the same `startX`, `noteWidth`, `noteX` and `noteY` as before. I also want a check that `leftHand` drives the L/R label, and that `noteIndexAt` still maps x positions to the same chord indices. Finally, a test on the update handler should assert that case 9 calls `rebuild` on the model when a player exists and does nothing when it is null.